When a single image is picked for cropping in the manual voice entry screen, its stored path can be set to an empty value if no compressed copy exists. The crop result then fails to match the selected entry. The stored path should always be a usable file path.

Right now, in the image branch, the first entry of selectList has its path overwritten with getCompressPath() before anything checks whether that value is empty. After that, path_actionSheet is read from the compressed path, and if it is empty the code falls back to getPath(). But getPath() has already been overwritten with the possibly empty compressed path, so the fallback returns empty or null. UCrop then gets no usable source, and case 69, which matches entries by path to attach the cropped file, probably cannot find the entry.

The fix is to decide path_actionSheet first, using the compressed path or falling back to the untouched original path, and only then write that value back into the entry with setPath. That way the entry's path and path_actionSheet are always the same, and that match is what case 69 depends on. A test should cover both cases: an image with a compressed path and an image without one. In each, the entry's path and the path handed to UCrop should be the same non-empty value.